Tests need to reproduce a swipe on a log row that the list rebinds to another entry while the row is still sliding away. Today the swipe helper always runs all queued work at once, so that window can never be hit. The swipe must still call the log that was swiped, and the row must come back.

In AppTestBase, swipe(row, direction) sends DOWN, a series of MOVE events and an UP to the row's parent list, and then calls idle(). That idle() drains everything the gesture queued: the slide-away animation, the row's reset and the action. A test can check only the state before the gesture or after all of it, never the frames in between. The bug I want to pin down happens in that gap, when the adapter binds another log to the recycled row mid-slide.

I'll move the event dispatch into a new drag(row, direction) that does not idle, and have swipe call drag and then idle(). Existing callers keep the same behaviour. A flag on swipe would make its call sites harder to read. The test in LogTabTest drags a row and runs a few main-looper tasks one at a time. It then calls getChildView for another position with that row as convertView, and only then calls idle. It should assert that the call still goes to ANNA and that itemFront's translationX is back to 0.